The preset device-settings card opens its custom-app URL prompt through an older lowercase dialog helper whose parameter names no longer match the shared URL dialog. It also imports the URL setting and orientation types from locations that other code is leaving. The custom-app player card already uses the shared dialog. I want this card to use the same dialog and the same setting types, so both screens behave alike and stay in sync when the dialog changes.

Today `Card` shows the prompt by calling `customAppUrlDialog` with `showDialog`, `hasCustomApp`, `onDismissRequest` and a `url` callback. The names are misleading. `hasCustomApp` carries a string: the current custom-app URL, or `String.emptyText()` when there is no custom app player. `url` is the confirm handler, not a value. The shared `CustomAppUrlDialog` takes `show`, `url`, `onCancel` and `onOk`, and `PresetCustomAppPlayer` is switching to exactly those names. Keeping a second dialog, or a thin lowercase wrapper, would let the two prompts drift apart, for example in URL validation or dismiss behaviour. So I call the shared one directly and map each old argument onto its new slot.

For the types, I import the URL setting from `settings.CustomAppSetting.UrlSetting` and the orientation from `app.device.Orientation`. I alias each import back to `CustomAppUrlSetting` and `DeviceSettingOrientation`, so the rest of the body keeps compiling without churn. I still need to confirm that the aliased `UrlSetting` builds the same way where the second update stores the URL. The orientation enum's entries also need a check against the `when` branches that use it.

Behaviour should stay the same. Confirming closes the dialog and sends two updates: first the switch to CustomApp, then the URL. Cancelling only closes the dialog. The shared dialog now composes only while `show` is true, which matches the `urlDialogue` flag.

A test should pin three things. The dialog is prefilled with the existing URL, or is empty with no custom app player. OK emits the player-type update before the URL update. Cancel emits no events.